The favorites manager no longer lines up with the reworked favorite entity, its Room DAO and the list-splitting helper in the shared preferences utility. It still uses the old field and method names, so the favorites feature, and the fragment and web view that already use the new names, probably cannot build together. Bring the manager in line with the current entity and DAO vocabulary without changing behaviour. Saving, removing, sorting, cloud merging, refreshing details and update notifications must work exactly as before, and the sync payload format must stay the same.

Today the manager writes and reads the favorite entity through names like type, modifyTime, author, imgUrl, episodesCount, status, updatedAt and updateFlag. It calls DAO methods update, getAll, findById, updateStatus, delete, getIdsByType, getModifiedSince and clear, and it splits id lists with UserPrefs.partition. The fragment now filters on modifyStatue == 0 and a non-empty name, keys items by id and shows updateTimestamp. The web view fills cover, name, episodeCount, modifyStatue and updateTimestamp. So the entity has moved to a new vocabulary and this file is the one still speaking the old one.

The cause is a pure naming mismatch, not a logic fault. I will rename every entity access and DAO call here to the current names. One option would be to keep old-named aliases on the entity or DAO so this file compiles untouched. I am not doing that, because two names for one column invite drift, and Room would treat extra fields as columns unless they are ignored. The mapping is: type becomes modifyStatue, modifyTime becomes modifyTimestamp, author becomes actor, imgUrl becomes cover, episodesCount becomes episodeCount, status becomes episodeStatus, updatedAt becomes updateTimestamp, and updateFlag becomes isNew. The spelling of modifyStatue is unusual, but the fragment and web view already use it, so I match it here.

Only the entity side changes. The sources I copy from keep their own names: ComicFavoriteInfo, the comic detail and FavoriteUpdateItem still expose author, imgUrl, episodesCount, status and updatedAt. The builders must read those unchanged names and write the new entity fields, and it is easy to rename one side by mistake. The meaning of the status value also stays. -1 marks a favorite as removed pending sync, 0 is the active state that getIdsByModifyStatus(0) collects, and the update check still skips entries at -1 or with an empty name.

The merge payload keeps its shape: id, the literal 1, the status and the modify timestamp, joined by colons, with each entry followed by a comma. Only the fields it reads are renamed, so the server sees the same string. Parsing the merge reply still takes the id from item[0] and the timestamp from item[2]. The update check still raises episodeCount only when the server count is strictly larger. It then copies updatedAt into updateTimestamp and sets isNew to 1. The notification text formats the new episodeCount. The favorite id list is still split into chunks of 20 before fetching infos.

Outside this file, several things probably need a look. The DAO must declare updateAll, getAllFavorites, getFavorite, updateModifyStatus (timestamp first, then the status), deleteAll, insertAll, getIdsByModifyStatus, getFavoritesModifiedSince and clearAll, with queries that use the renamed columns. UserPrefs needs splitList with the same chunking as partition. The ComicFavorite comparator used by getSortedFavorites should sort on the renamed fields. The fragment relies on startCloudSync, removeFavorites and the onFavoritesUpdated and onSyncStarted callbacks, so the listener interface here needs to match those names. Existing databases probably need a migration if column names changed.

Tests should pin down a few things. removeFavorites sets modifyStatue to -1 and stamps modifyTimestamp. The merge payload string is byte-for-byte the same for a known list. Both entity builders map every source field to the right target. The update check sets isNew and the new count only when the count grows, and ignores removed entries. Splitting an id list gives chunks of at most 20 and keeps every id.